The item count sent to `trackViewedAutomationReviewPage` is wrong. It should be the number of overtime entries or fines that are still pending approval. Today it always equals the total number of entries or fines, so review-page analytics overstate how much is waiting for approval.

In `ReviewObserver`, `itemCount` is built with `map` over `entries` (for OVERTIME) or `fines` (otherwise). The map turns each element into a Boolean saying whether any of its parts has `pendingForApproval == true`, and then takes `.size`. Mapping keeps one result per element, so the size is always the list length. The pending check has no effect on the number. Using `count` with the same predicate gives what is wanted: the number of elements where the predicate holds. A `filter` followed by `.size` would also work, but `count` is the direct form and builds no list in between. The `entryCount` lines just above use the same `?.size` shape, so I will probably check them for the same mistake.

The nullable chain stays in place. A failed cast or a null list still gives null, and `orDefault()` still covers it. A test should cover a mix of pending and non-pending entries of each type and check that only the pending ones are counted. It should also cover an element with only `earlyOvertime` pending, or only `breaks` pending, to confirm the OR conditions.